Simple string building across the app goes through helpers in `unnamed`, such as `PathUtils.withSuffix`, `PathUtils.concat`, `PathUtils.join`, `UrlBuilder.createBuilder`, `UrlBuilder.wrap` and `UrlBuilder.concat`. These helpers add indirection to what is plain concatenation, and the detail providers, API URL builders and formatters are hard to read because of them. The same output should come from ordinary string concatenation and `StringBuilder` construction.

In `SessionTimeDetailProvider.getFilmDetail`, the cinema detail from `super.getFilmDetail` gets a newline suffix through `PathUtils.withSuffix`, but only when it is non-empty. It is then fed into `UrlBuilder.createBuilder` so the formatted showtime can be appended. All the code needs is "detail plus newline" and "a builder seeded with detail". I'll write `detail + "\n"` and `new StringBuilder(detail)`. The `TextUtils.isEmpty` guard stays, so an empty cinema name still produces no leading newline. The comment says an unknown session id returns just the cinema part with its newline. That should still hold, but I should check that `withSuffix` never skipped the suffix when the detail already ended in one. If it did, plain concatenation changes that case.

Other call sites need the same care. `DateDetailProvider` follows the same pattern. `TextViewUtils.wrapInAnchorTags`, the concession badge text, the loyalty points formatter, and the REST and mobile API URLs all change too. `PathUtils.join` might have de-duplicated slashes, so the API URLs need a look. Once nothing else uses the `PathUtils` and `UrlBuilder` imports, they go. Tests should pin down three outputs: an empty cinema name giving a bare showtime, a non-empty one giving "name\nshowtime", and a missing session giving "name\n".